The group-action callbacks on the main view listener have names that don't match the actions they handle. Clicking "add to group" calls onStart, "change password" calls onStop, "create group" calls onReset, "force remove" calls onAddToGroup, and so on. Anyone reading the dispatcher or the event handler has to translate every name, and it is easy to wire a new button to the wrong handler. Each callback should be named after the group action it handles, so the dispatcher, the listener interface and its implementation can be read directly. No behaviour should change.

In SystemNetworkingPanel, the group dispatcher switches on the action id and calls one MainViewListener method per case. ADDTOGROUP goes to onStart, CHANGEPASSWORD to onStop, CREATEGROUP to onReset, DELETEGROUP to onRefresh, CLEANGROUP to onOpen, FORCEREMOVEITEM to onAddToGroup, IDENTIFYALLGROUPMEMBERS to onRemove, IDENTIFYCONNECTEDSYSTEMONLY to onClear, REMOVEFROMGROUP to onRestart and TIMESYNC to onSettings. Only EXCELEXPORT to onExport reads correctly. The routing itself works. The trouble is that the generic names say nothing true about what runs. onAddToGroup actually handles force-remove, which is misleading enough to cause real mistakes.

I'll rename the ten mismatched methods after their actions: onAddMember, onChangePassword, onCreateGroup, onDeleteGroup, onCleanGroup, onForceRemove, onIdentifyGroup, onIdentifyConnectedSystem, onRemoveMember and onTimeSync. onExport stays as it is. Leaving the names alone and adding a comment table to the switch would be cheaper, but the interface and its implementer would still be unreadable on their own. Renaming keeps the one-to-one mapping and touches only names.

The interface documents that it has no adapter and that every implementation handles all eleven events. So the rename has to land in MainViewListener and CurrentSystemPanelEventHandler together, or compilation breaks. The bodies move over unchanged. Comments that point at the old names need updating too: the clean-up handler says it follows the same pattern "as onStart", and the identify-group handler says it needs no selected system "like onClear". The comment in the status dispatcher that contrasts identifyButton with identifyGroupButton names onClear and should say onIdentifyConnectedSystem. Its point still holds: the same action name gives onStarted from one dispatcher and the identify-connected-system callback from the other. Any other implementers or anonymous listeners elsewhere in the project still need a search, because the compiler will flag them.

A test should fire each of the eleven group actions through the dispatcher against a recording listener. It should assert that exactly the matching callback runs, for example FORCEREMOVEITEM calls onForceRemove and IDENTIFYCONNECTEDSYSTEMONLY calls onIdentifyConnectedSystem. This pins down that the rename kept the routing intact. A separate check that the status dispatcher still sends IDENTIFYCONNECTEDSYSTEMONLY to onStarted would cover the button-dependent case.